In the game info detail screen, the helper that switches between the WebView and the error page has a misleading name. Calling it with true hides the error page, so the call sites read backwards. A comment in loadPage has to explain the call. The name should match what the argument does, so the code stops misleading readers.

The helper is called setErrorVisible(boolean needShow). When needShow is true it sets errorPage to INVISIBLE and webView to VISIBLE, which is the opposite of what the name suggests. loadPage calls it with true and needs a comment ("true shows the WebView and hides the error page") to explain itself. showError calls it with false to reveal the error page before setting the error type. The behaviour is right and only the name is wrong. I could keep the name and flip the meaning of the boolean, but then every call site and the branch logic would have to be inverted, and that risks a behaviour change. Renaming to setWebViewVisible(boolean visible) keeps the logic exactly as it is and makes true mean what it says.

Since the helper is private, the only callers to update should be loadPage and showError in this class. The comment in loadPage becomes mostly redundant, but it is still accurate, so leaving it does no harm. Nothing about visibility changes, so a test only needs to confirm the same states as today. After loadPage, webView is VISIBLE and errorPage is INVISIBLE. After showError, the error page shows with the given type.